NearbyPoiFinder does not follow the standard coroutine contract. Its invokeSuspend takes a bare value, the entry point passes a plain Unit, the resumed query result is cast directly, and the suspension marker comes from a separate CoroutineSingletons reference instead of the standard kotlin.coroutines.intrinsics one. The finder should start, suspend and resume exactly like any other Kotlin suspend lambda, so that when the POI query fails it reports the failure instead of failing on a bad cast.

Right now the entry point calls invokeSuspend(Unit). On the resumed branch, where started is already true, the code does `result as Iterable<PoiIndexEntry>`. If poiSource.query resumes the continuation with a failure, that cast either throws a ClassCastException or hides the real error. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that reference does not use the standard intrinsics import. Other tasks using the standard Continuation name, such as TripSaveTask, SegmentLoadTask and kz, show the direction: match the real continuation shape.

I'll change invokeSuspend to take a Result<Any?>. The entry point passes Result.success(Unit), and the resume branch unwraps with getOrThrow(), so a failed query rethrows its own exception. I'll import Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against that. The synchronous path keeps `queried as Iterable<PoiIndexEntry>`, because query returns the value directly when it does not suspend. The `started` flag and the saved latDelta/lonDelta still keep the resume path from querying a second time. The override signature has to match whatever base class declares invokeSuspend, and that still needs a look, along with any other callers of invokeSuspend. A test should cover three cases: a synchronous query result, a suspended-then-resumed success that reuses the saved deltas, and a resumed failure that surfaces the original exception.